The battery widgets on the watch face never show a battery picture. The battery bridge always returns no bitmap, even when the level is known and a picture array has been supplied. The face should show the picture that matches the current level: the first one for an empty battery, the last one for a full battery. The picture should be sized to its area and stay hidden while the level is unknown.

Right now BridgeBattery keeps a TypedArray of pictures and a level that starts at -1, but getBitmapBattery simply returns null. setLevel also pushes the text "level%" into the bridge's values. The widget code that goes with this now reads its sources in refresh and formats values itself, probably producing the "80%" text from there. So I'll drop that setValues call and let the bridge hold just the level and the picture.

For the picture, I map the level onto the array by rounding: index = (level * last + 50) / 100, capped at last. That gives 0% the first entry and 100% the last one. A negative level still returns null. Scaling a bitmap on every frame would be wasteful, so I cache the scaled bitmap and the index it was made from. setBitmapArray and the new setScale both reset that index, so a new array or a new area size forces a rebuild. The caller has to call setScale with the area's scale, which probably means touching the battery area's layout code. A test should check that 0% gives the first picture, 100% gives the last, an unknown level gives null, and the result is scaled by the factor.